Restarting the player on the same engine misbehaves in several ways. After a stop, the next start can decode frames the old renderer still holds instead of the new session's SPS, PPS and I frame. A start that fails leaves its connection running. A new start inherits the previous session's retry count, so it gets fewer than five retries. With a play delay and no listener set, audio stays muted. The engine should be reusable: each start should begin clean, with its own renderer, a full retry budget, and audio restored after the delay.

Today, when the first frame is drawn, the delay handling runs only inside the playListener != null branch. That branch is where startDelayed is set and where the runnable that clears it is scheduled. startInternal also sets startDelayed when playDelayTime is positive, and onAudioDataReceived mutes audio while it is set. So with no listener, nothing ever clears it and audio stays muted. I plan to widen the condition to playListener != null || playDelaySeconds > 0. The inner code still has to check the listener before each callback, and I need to confirm that it does.

retryCount goes back to 0 only after a successful reconnect. A session that stops after some errors therefore hands its count to the next start, and that start can hit the failure branch after fewer than five errors. I will reset it in startPlay next to the other per-session fields and update the retry comment to say so.

In the stop path, the connection's listener is cleared and the connection is paused, but videoPlayer and decodeConfigSent stay as they were. The next start then reuses the released renderer and skips sending the decoder config. I will null both once no more data can reach the renderer, so the next start builds and configures a fresh one. That seems cleaner than trying to flush and reuse the old renderer.

For a failed start, playing stays false, and stopPlay leaves the connection alone while not playing. The connection that startPlay just created would keep running, so in the failure branch of startPlay I will clear its listener and pause it.

The test should run start, wait for the first frame, stop, set the render again, and start again. It should then assert that the first three decoded NAL types are 7, 8 and 5, meaning the new session's SPS, PPS and I frame and not stale frames. Tests for the muted-audio case without a listener and for the retry budget after a restart would also be worth adding.